When a seller opens an order from one tab of the seller order list and acts on it, every tab's list reacts to the operation and updates or removes the row at its own last recorded position. Only the list the seller actually tapped should change; the other tabs should stay as they are.

Each tab has its own OrderListSellerAdapter, and each is probably registered on the event bus, so onEventMainThread(SellerOperation) runs in all of them. The only guard now is that datas is non-null and larger than currentPosition. Every adapter passes that check using whatever currentPosition it last recorded, which defaults to 0 if nothing in that tab was ever tapped. The result is that unrelated tabs mutate or drop rows. With orderState 0 a row's status is overwritten by the operation; with 1 or 2 a row is removed.

I considered carrying a tab or order id in SellerOperation, but that touches the event and its senders. Instead, a static field holds the last tapped adapter, set in the click handler next to currentPosition, and the handler returns early unless it is this. A static reference can keep a destroyed adapter alive, and after a stale tap no tab reacts, which is acceptable. A test should post the event with two adapters and check that only the tapped one changes.